The presenter behind the main church screen is called AnnouncementsPresenter2. The name suggests a second copy of AnnouncementsPresenter, but the class actually drives the whole main screen: the church's title, colour and buttons, the unread announcements, and changing church. It should have a name that says what it is, so readers stop confusing it with the real announcements presenter.

The Moxy binder for MainFragment names AnnouncementsPresenter2 in three places of code, besides its import and a comment. It passes the class to the PresenterField constructor for the "mPresenter" tag. It casts to it in bind. It constructs it in providePresenter. The class comment already says this presenter owns the main screen and changing church, so the "2" suffix is only confusing. I am renaming it to MainScreenPresenter and moving it in the same presenter package. I considered merging it into AnnouncementsPresenter, but that would mix two different responsibilities.

The binder comment says the class passed to super must match the cast in bind. So all three sites in the binder have to change together, along with the comment in providePresenter. Other places need the same rename: the field type and import in MainFragment, and the inject overload in AppComponent and DaggerAppComponent. The constructor still calls BulletinApplication.component.inject(this), so the dataManager and sharedPreferences fields are still injected. The "mPresenter" tag and PresenterType.LOCAL stay the same. I also need a project-wide search for leftover references. A test should check that MainFragment's bound presenter is a MainScreenPresenter with both injected fields set.